The HTTP fetching thread keeps the address it downloads from in a field called `quote`, which is misleading: the thread fetches any URL, not just quotes. The field and constructor parameter should be named for what they hold, so readers of the networking code aren't confused.

Right now http_thread takes a URL in its constructor and stores it in a private field named quote. The run logic opens an HttpURLConnection from this.quote, sets 4000 ms connect and read timeouts, logs the address under the "url" tag, and enables caches. Nothing about the class is quote-specific, so the name is probably a leftover from its first use and now misleads anyone reusing the thread for other requests.

I'm renaming the field and the constructor parameter to url, and assigning it with this.url=url so the parameter shadowing the field stays unambiguous. Every reference inside the class needs updating: the openConnection call and the Log.d call. Behaviour stays identical, and the field is private, so callers still pass a URL to the constructor as before and shouldn't need to change. Existing tests or a simple fetch should behave the same; no new test is really needed beyond confirming it compiles and still returns linea.